In the subwoofer list, the buttons on each row do the wrong things. Tapping error, audio tuning or firmware triggers rename or confirm behaviour, and the rename controls open error, tuning or update actions. Each button should perform the action its label and icon show.

In the view holder constructor of SubwooferListAdapter, the button fields are taken from the binding in a rotated order. errorButton is set to binding.confirmButton, audioTuningButton to binding.renameButton, and firmwareButton to binding.cancelButton. renameStartButton gets binding.errorButton, renameCancelButton gets binding.actionButton, and renameConfirmButton gets binding.updateButton. Every listener and every visibility toggle attached to these fields therefore lands on a different view than intended. The rename controls also sit in renameLayout while the others are in subwooferButtonsLayout, so showing or hiding one group probably reveals or hides the wrong buttons too.

The fix is to pair each field with its same-named view: errorButton with errorButton, renameStartButton with renameButton, renameCancelButton with cancelButton, renameConfirmButton with confirmButton. audioTuningButton takes actionButton and firmwareButton takes updateButton. Those last two names don't match exactly, so I still need to check the layout to confirm they are the tuning and firmware views. A view holder test should click each bound view and check that the matching callback fires. It should also check that entering rename mode shows the rename controls.